The horizontal scroller used by container overlays is named HorizontalScrollView2. The name says nothing about its role, and it sits badly beside StackHorScrollView. It should carry a name that says it belongs to container overlays, and ContainerOverlayView should use it under that name. Scrolling behaviour must not change.

ContainerOverlayView keeps a horizontalScroll field of type HorizontalScrollView2. It creates that view lazily in buildHorizontalScroll() and tags it with getHorScrollTag(). The class itself is only a plain HorizontalScrollView subclass with a Context constructor. Its doc comment says it is the container overlay's scroller, which scrolls freely unlike StackHorScrollView. The "2" suffix hides that role. Naming it ContainerHorScrollView matches the StackHorScrollView convention and says what it is for.

This is a pure rename, and the class body stays the same. In this file I update the import, the field type and the constructor call in buildHorizontalScroll(); the tag logic and everything else stay as they are. I could leave the old name and only add a comment, but the point is that the name itself should be clear. Other references to HorizontalScrollView2 probably exist, such as casts or instanceof checks found by tag, layouts, or proguard rules. I still need to search for them. No new behaviour needs a test. A build plus a quick check that container overlays still scroll horizontally is enough.